When I rate an inspection item that belongs to any service other than the package's first, the comment is filed under the first service. Each rating should be recorded against the service the tapped inspection actually belongs to, so that comments land on the right service.

In the item-click handler, MyServerDetailActivity puts the latest detail, data1, into the intent for CommentActivity. Before that it trims the SerItemDetail list to just the tapped item. CommentActivity takes the first inspection item and also the first service from the detail it receives. The service list is left whole, so the comment always goes to the package's first service. I'll trim the service list the same way: walk data1.getService() and keep, as a singleton, the ServiceBean whose servicename matches the item's servicename (compared with TextUtils.equals). If nothing matches, the list stays as it is. Changing data1 is fine because the screen reloads on return. I'll update the comment to say the first service now matters too.

The test should tap the first inspection of the second service (血压测量, row 0 in the second section). It should check that the detail passed on carries that inspection, that the sent comment's servicename is 血压测量, and that the button disappears after resume.